In the excavation calculator history list, the sub-unit values (inches or centimetres) for length, width and depth sometimes vanish, along with their unit labels, on rows that have them. It happens after scrolling or after the list redraws. A row whose sub-unit is empty hides those fields, and a later row that reuses that view stays hidden. Every row should show its own sub-unit values and labels, so the history matches what the user entered. The RCC history list has the same problem with diameter and height.

In `onBindViewHolder`, each of the three sub-unit fields (`tv_lengthcm`, `tv_breadthcm`, `tv_depthcm`) and its unit label is set to GONE when the matching excavation sub-unit string is empty. The else branch only sets text. RecyclerView reuses holders, so a holder hidden for one empty entry keeps GONE when it is later bound to an entry that has a value. The text gets written into an invisible view. The fix is to make every bind path state visibility explicitly. In each else branch I set both the value view and its unit label to VISIBLE before setting text. Resetting everything to VISIBLE at the top would also work, but pairing VISIBLE with GONE in the same if/else keeps each field's rule in one place. The RCC adapter gets the same treatment for `tv_rccdiametercm`/`diameterCmUnit` and `tv_rccheightcm`/`heightCmUnit`.

I leave the rest of the bind alone. That includes the odd setText calls that read tank getters and are overwritten later, and the `equalsIgnoreCase(null)` check, which never matches, so a null getter would still throw. A test should save one entry with an empty sub-unit and one with a value. It should open the history activity with the list laid out, rebind a holder previously hidden to the entry with a value, and assert that both value and label are VISIBLE. A holder for the empty entry should still be GONE.